When full-screen page turning is on, a tap anywhere turns the page. In the vertical scroll style, tapping the middle of the page does not open or close the reading menu. The centre of the page should still toggle the menu, while taps elsewhere keep turning pages.

Right now `getTouchRegion` swallows touches while the chapter is null, returning 1. It returns 0 when animations are enabled. Otherwise it splits the width into thirds: left gives 4, right gives 2, and the middle falls through to the menu case. The comment says that with no animation the centre is the menu. In full-screen mode, taps apparently still end up turning the page and never reach the menu, at least in the up/down style. So the reader can't get the menu back from the page.

I'll add a check right after the null-chapter case. It fires when `SettingManager.getInstance().isFullScreenEnable()` is true and the tap, measured relative to `left` and `top`, falls in the central third both horizontally and vertically. In that case it returns 3. The menu code is probably 3, but I still need to confirm that callers treat it that way. Putting the check before `animationEnabled` means it also applies when animation is on. The loading guard stays first. I'll update the doc comment too.

The test should pick the up/down style and enable full screen. A tap at (0.5, 0.5) should close the menu, and a second tap should reopen it. A tap at (0.1, 0.5) should change the read position.